The GraphQL event adapters for the community group search query and its sibling queries implement an interface with unclear names (x5.b_2, with members i and e) and read and write their string fields through an opaque x5.d_2.f helper. That makes them hard to read and hard to check against the Apollo adapter contract. I want each of these adapters to use the standard Apollo adapter interface and its nullable string adapter directly. Behavior must stay the same: two optional strings, absent keys left null, and fields written in the same order.

EventAdapter13 declares itself as an x5.b_2 of CommunityGroupSearchQuery.RecommendationEvent and overrides i and e. The signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. i loops on reader.selectName(RESPONSE_NAMES). It assigns eventName on index 0 and eventBody on index 1, each through x5.d_2.f.fromJson, and breaks on any other index. e writes the "eventName" name, then its value, then "eventBody", each through x5.d_2.f.toJson. Those signatures, and the way both fields are handled as nullable strings, match Apollo's Adapter with fromJson and toJson and NullableStringAdapter. So I am replacing these unclear names with the public API.

I implement com.apollographql.apollo3.api.Adapter fully qualified, which matches how the file already spells out its other Apollo types. I rename i and e to fromJson and toJson so they become real overrides. I import NullableStringAdapter and call it in all four places. I leave the loop structure, RESPONSE_NAMES, the break on unknown indices and the write order alone. The KDoc on toJson still says it stays aligned with "the indices used by i", and that reference probably needs updating to fromJson. The same rename applies to the sibling adapters, EventAdapter4, 7, 9 and 11. Some of them import b_2 and d_2 by short name, so there the imports change too. Other adapters elsewhere probably need the same treatment.

A test should round-trip a RecommendationEvent through toJson and fromJson and confirm both strings survive. It should cover an object whose keys are both absent, which should give two nulls. It should also cover explicit JSON nulls. And it should check that the serialized key order is eventName then eventBody.